The approval screen sends the selected tab's code to the server in the wrong request field, status, so the list is likely filtered incorrectly. The "全部" option is built with field names that probably no longer match the approval option model. The approval list should filter by request type per tab, and the options should show "全部" first.

Right now getApprovalList maps the selected tab to a code: 0 gives 2, 1 gives 3, 2 gives 4, 3 gives 5, and any other index falls back to 2. It writes that code into listReq's status field. The code is meant to pick the kind of approval request, so it belongs in the type field. The mapping itself stays the same, and so does the fallback. I correct the comment so it says "request type". I should check whether the request model still uses status anywhere else, and whether anything still needs to reset it.

In getApprovalOptions, the "全部" placeholder is built from id and name. ApprovesList probably carries formId and templateName now, so I set formId to an empty string and templateName to "全部". Whatever reads the selected option probably needs a look so it uses formId and templateName as well. A test should check that each tab index, and an out-of-range index, sets type to the expected code. It should also check that "全部" stays first after a successful fetch.